The ad controllers, including the MAX banner controller, still depend on the older `w4.AdSettings` settings object and read its fields directly. The app is moving to the newer settings contract in the `adsettings` package, which exposes the same data through accessor methods. Until the controllers use it, they cannot be built with the settings the rest of the app now supplies. The MAX banner controller should work with the new settings type and behave as it does today. Ad unit lookup, the banner id, the ad settings manager and the remove-ad deeplink event must all stay the same.

Today `MaxBannerController` takes a nullable `w4.AdSettings` and reads it in four places. `adSettingsManager` is lazily built from `settings?.adSettings`. `createBanner` resolves an ad unit type through `settings?.adUnitId?.getAdUnitType(...)`, and only then creates and loads a `MaxAdView`. Initialization sets `id` from the same lookup's `name`, falling back to "placement_position_type". `onRemoveAdButtonClicked` posts a `RemoveAdEvent` with `"remove_ad_clicked"` when `settings?.removeAdDeeplink` is non-null. The controller also passes `settings` up to `BaseBannerController`.

The need is a type migration, not a behaviour change. The settings the app now hands out come from `adsettings.AdSettings2`, which offers `getAdSettings()`, `getAdUnitId()` and `getRemoveAdDeeplink()` instead of plain properties. I will change the constructor parameter type and rewrite each property read as the matching getter. Each read keeps its safe-call chain, so every null path stays as it is: no banner view is created when no ad unit type matches, the id falls back to the placement label, and nothing is posted when there is no deeplink. I considered adding a small adapter from the new type back to the old one. That would leave two settings contracts alive in every controller, and it would only postpone the move. Switching the controllers directly keeps them all on the same contract.

This cannot land in this file alone. `BaseBannerController` receives `settings` in its constructor, so its parameter type probably has to move too. The same migration runs across the MAX native and interstitial controllers and the AdMob banner, native, rewarded and interstitial controllers, plus `BaseInterstitialController`. The interstitial one also needs `getInterstitialCapping()` for its `CappingManager`. The AdMob banner's debug-title check can no longer call `isDebugTitleEnabled()` on settings, so it switches to `adsRepository.isDebugMode()`. I still need to check whatever constructs these controllers, probably a factory or DI module, so that it passes the new type. I also need to confirm that no other code in this controller touches old-style properties.

For edge cases, `settings` may be null. In that case the lazy `AdSettingsManager` receives null, just as before, `createBanner` creates no banner view, and the id computation takes the fallback branch. The test-ad flag passed to `getAdUnitType` still combines `isAllTestEnabled(ad)` and `isTestAdEnabled(ad)`, and that stays as it is. I need to check that the new getters return the same nullable types as the old properties, so the `?.` chains still compile and mean the same thing.

Tests should pin the observable contract. With an ad unit resolvable from the settings, the controller's `id` equals the ad unit type's name. With no match or null settings, `id` is the placement, position and type joined by underscores. `onRemoveAdButtonClicked` posts exactly one `RemoveAdEvent` carrying the deeplink and `"remove_ad_clicked"` when the settings supply one, and posts nothing when it is null. A test should also confirm that the manager is built from the value returned by `getAdSettings()`.